Very wide or very tall videos can produce a picture-in-picture aspect ratio slightly beyond the 2.39:1 limit the system allows. For example, 1000x300 becomes 1000:418, which is just over 2.39. The clamped ratio should always stay within the cap in both directions.

In MainActivity, clampedRational caps the ratio at 2.39. When num/den exceeds 2.39, it recomputes den as num / 2.39 and truncates with toInt(). When the ratio is below 1/2.39, it does the same for num. Truncating makes the shortened side smaller, so the ratio ends up slightly above 2.39. For 1000x300, den becomes 418, and 1000/418 is about 2.392. The system enforces the cap, so that value is probably rejected and the cap does nothing.

I'll switch both branches to Math.ceil before toInt(). Then 1000x300 gives 1000:419, about 2.387, and the tall case gives 419:1000. I prefer this to lowering the constant to something like 2.38, because rounding up errs in the right direction by the smallest step. When the division is exact, ceil changes nothing, and coerceAtLeast(1) still guards tiny sizes. The doc comment needs the new example numbers. A test should check that 1000x300 and the inverse of 300x1000 land in 2.38..2.39, and that 400x300 stays exactly 4/3.